The mroom module's screens (the fast-pay and regular "补充资料" data activities, the history editor, the doctor page, the register-confirm page and others) do not look up layouts and view ids through the module's generated R class. Instead they go through the hand-kept holders `MRoomLayoutRes` and `MRoomResId`. These holders duplicate what the build already generates and have to be kept in step with the XML by hand. I want these screens to refer to the module's own resources directly, so that a renamed or deleted id is caught by the compiler. Behaviour must stay exactly the same.

Today `MRoomFastDataActivity` inflates its screen with `setContentView(MRoomLayoutRes.activity_register_data, true)`. It also finds every view through `MRoomResId`: `max_et`, `data_submit_tv` and the four `history_*_ll` and `history_*_tv` pairs. `onClick(int id)` compares the incoming id against those same `MRoomResId` constants to decide whether to submit or to open `MRoomHistoryActivity` with a code from "0" to "3". The sibling activities follow the same pattern: `MRoomRegisterDataActivity`, `MRoomHistoryActivity`, `MRoomRegisterDocActivity` and `MRoomRegisterConfirmActivity` all do this.

The trouble is the extra layer itself. The resource names in those holders mirror the names the build already puts on `mroom.R.layout` and `mroom.R.id`. Any drift between the holder and the XML is something a person has to notice. Referencing `R.layout.*` and `R.id.*` directly removes that duplication. It also makes the resource link visible to tooling. Since the names are identical, each call site maps one-to-one, for example `MRoomResId.history_past_ll` to `R.id.history_past_ll`. Nothing about which view is found or which branch runs should change. I'll still confirm that each holder constant really pointed at the same-named resource and not at something aliased.

I'm keeping the `onClick` comparisons as `if`/`else if` on ints rather than tidying them into a `switch`. In a library module the `R.id` fields are probably not compile-time constants, so a `switch` on them would not compile. Chained comparisons work whatever the field modifiers are. The existing note that the later branches are plain `if`s still holds, because the ids are distinct and at most one branch fires per click. I'm leaving that structure alone.

This has to be done across every mroom activity that imports the two holders, not just this one. A half-migrated module would leave the holders alive and the duplication in place. In each file the two imports are replaced by a single `import mroom.R;`. The other imports, such as `MoneyUtil`, the event classes and the launcher, stay untouched. After the sweep I'll search the module for any remaining use of `MRoomLayoutRes` or `MRoomResId`. That includes adapters, pages and fragments, not only activities. Only then can I decide whether the holders can go. I also need to check that no other module reaches into them.

One edge case is the shared layout. Both `MRoomFastDataActivity` and `MRoomRegisterDataActivity` inflate `activity_register_data`. Both must keep resolving the same ids, including `max_et` and the `history_*` views. Another is that `MRoomHistoryActivity` must still find `type_name_tv` and `max_editext_layout` in `mroom_activity_history`. A mismatch there would surface as a null view at runtime rather than a compile error only if an id existed in R but not in that layout. So I'll verify layout membership, not just that the code compiles.

For testing, the key behaviour to pin down is the routing. Opening the data screen must inflate without missing views. Tapping each of the four history rows must launch `MRoomHistoryActivity` with codes "0", "1", "2" and "3" plus the current text. Tapping submit must show the progress dialog and fire the submit request. An instrumentation test should check that each clickable id produces exactly one launch. The doctor screen and confirm screen should get a smoke test that they inflate and bind their views.